API responses are preprocessed before decoding by turning every empty array and empty object into null. This also rewrites string values that contain those characters, such as user text, which corrupts the data. Empty collections should still decode as null, but text inside JSON strings must stay unchanged.

Before decoding RootData, fetchUserNoticeDetail checks finalJson for "[]" and "{}" and does a blind String.replace of each with "null". That replace has no idea whether it is inside a quoted value. A notice body, comment or name that contains "[]" or "{}" comes back with the literal word null in its place. The same pattern appears in many call sites, including UserLoginCoroutine, CouponListCoroutine, SearchBrandProductsCall and CommentsEventsPageLoader, so the fix belongs in one shared helper that every site calls with its current body and token. I'll keep the contains checks and debug logs as they are.

The helper needs to scan characters and track whether it is inside a string, honouring backslash escapes so that an escaped quote does not end the string early. It replaces the token only outside strings. I'd rather not switch to a JSON tree transform, because that would change decoding behaviour far more widely. Tests should show that a top-level empty array or object still becomes null, that "a[]b" inside a string stays intact, that an escaped quote before a bracket is handled, and that nested empties are replaced.